The word-wrapping loop in ScrollableTextFieldExt keeps the current word in a variable called tmpStr and its measured width in tmpWidth. These names say nothing about what the values hold, which makes the row-breaking logic harder to follow and maintain. The variables should be renamed to describe their contents. Wrapping, marker handling and row output must behave exactly as before.

The loop walks through the string space by space. Each time it slices the text between startIndex and newSpaceIndex into tmpStr and measures that with f.stringWidth into tmpWidth. It adds that width, plus spaceWidth when the row is not empty, to currentWidth. Then it either appends the word to currentRow or closes the row and starts a new one. When the lookahead matches nextLine, the new width becomes 0 instead of tmpWidth. The values are always one whitespace-delimited word and that word's pixel width, so I'll call them word and wordWidth. Every reference is inside this one loop, so the rename covers the declaration and every use, including the ternary that resets currentWidth and the appends after a break. There is no need to restructure the loop. The same kind of naming cleanup is probably worth doing in the similar getTextRows helpers elsewhere, along with the nearby one-letter and numbered names.

I'm deliberately leaving behaviour alone, including the nextString.trim() call whose result is discarded. Removing that would not alter output, since the call has no effect, but it doesn't belong in a rename. Nothing here touches logic, so no new test is strictly required. Still, a wrap test would be a good guard: a string that overflows the width, and one with a marker after a space. Its output should match before and after this change.